Intent extra keys, preference keys and broadcast action names are written out as raw string literals in each activity. A typo in any one of them breaks the hand-off between screens without any error. I want each key defined once and shared by both the sender and the receiver.

AddUserActivity reads its mode from the "addUser" boolean extra. When that is false, it casts the "SearchResultBean" serializable extra and uses resultBean right away. SearchResultActivity writes the same two keys as separate literals. If either side is misspelled, isAdd quietly falls back to false and resultBean comes back null, so the first dereference fails far from where the real mistake is. The same pattern repeats with "changeFlag", "pushBean", "confirmResult", "hasAppointment" and the USERUPDATE and NEW_APPOINTMENT action strings.

I'll route every one of these through nested groups on the Constant class: INTENT for extras, ACTION for broadcasts and Preference for stored flags. That way a typo fails at compile time. The string values have to stay exactly the same. The "hasAppointment" preference is persisted, so changing its value would make existing installs lose the stored flag. Any other callers still using literals need a look so the two sides don't drift apart. A test should start AddUserActivity from SearchResultActivity's intent and check that resultBean is non-null and isAdd is false.